The project has several near-identical text watcher helpers spread across packages, such as a TextWatcherAdapter in common and in adapter, and a SimpleTextWatcher in watcher and in pay's helper. Screens should all use one shared helper from the basic module, so that the duplicates can go and there is a single behaviour to maintain.

PaySecureCodeActivity imports TextWatcherAdapter from basic.module.common and subclasses it anonymously to watch verifyCodeEdit. Only afterTextChanged is overridden, so the activity depends on nothing but a no-op base that implements TextWatcher. Other screens do the same job with other classes: LetterSelectCarInfoActivity uses adapter.TextWatcherAdapter, SearchView uses watcher.SimpleTextWatcher, and a pay screen uses pay.helper.SimpleTextWatcher. I am standardising on basic.module.adapter.SimpleTextWatcher. It lives in the shared basic module, so pay and finance code can both reach it, and that keeps me from adding yet another copy.

For this activity only the import and the anonymous class's supertype change. The body of afterTextChanged, including its trimming of input, stays the same. I still need to check that SimpleTextWatcher gives no-op defaults for beforeTextChanged and onTextChanged. LetterSelectCarInfoActivity calls super.afterTextChanged, so it has to exist and do nothing. A test should check that payButton enabling still follows the trimmed code input.